SilverEBookVH still imports DensityUtils, StringUtils, ViewUtils and ProductUrlHelper from their old packages, and the add-to-cart click builds its URL through ProductUrlHelper. The same migration is happening in the other view holders and adapters. This file should use the current utility packages and the current URL-builder helper so it compiles with the rest, and the add-cart flow and its tracking should behave as before.

Right now SilverEBookVH pulls DensityUtils from com.dangdang.core.ui.density, StringUtils and ViewUtils from com.dangdang.core.util, and calls ProductUrlHelper.buildAddCartUrl(currentItem.productId, false) when addCartView is clicked. Sibling classes such as GuanSeckillClickListener, HomeCommentBookVH and ProductListAdapter are moving to com.dangdang.utils for DensityUtils and StringUtils, com.dangdang.core.utils for ViewUtils, and DeepLinkUrls for product and add-cart URLs. This class needs the same move so it stays consistent with them.

My plan is to rewrite only the imports and swap the one ProductUrlHelper call to DeepLinkUrls.buildAddCartUrl with the same arguments. I'm keeping the dispatch chain and the "itemid=...#floor=...#position=content" track info exactly as they are. I'm not adding a wrapper around the old helper, because the other callers call DeepLinkUrls directly. I still need to confirm two things: that DeepLinkUrls exposes buildAddCartUrl(String, boolean) with the same output, and that the relocated StringUtils, ViewUtils and DensityUtils keep the method signatures this class relies on. A test should check that tapping addCartView dispatches the same add-cart URL and track info as before.